The chapters block on the book detail screen never shows a book's real write status. A book marked Completed, Ongoing or On-hold still shows the generic "updated now" label. It should show the matching localized status so readers can tell whether a book is finished.

In BookDetailChapterView, the status label compares book.lastUpdateTimeDisplay against the exact strings "Ongoing", "Completed" and "On-hold". That field holds a time text such as "2 days ago", so none of the branches match and the label always falls back to str_updata_now. The status actually lives in book.writeStatus, so the three comparisons should read that field. The case-sensitive TextUtils.equals matching and the str_updata_now fallback for any other value, null included, stay as they are. The comment that names the source field needs the same update. I am not switching to a case-insensitive match or reworking the mapping, because the current behaviour only breaks on the field being read.

A test in DetailTest should set writeStatus to "Completed" and lastUpdateTimeDisplay to "2 days ago". It then calls setBookInfo and checks that binding.bookUpdateTime shows str_completo. Giving both fields values makes sure the label follows writeStatus and not the time text.